The global search diff callback does not compile. It imports and extends `DiffUtil$ItemCallback`, which is not a valid Java source name for a nested class. The search results list needs to build again so that item diffing works.

Right now `GlobalSearchDiffUtil` imports `androidx.recyclerview.widget.DiffUtil$ItemCallback` and extends `DiffUtil$ItemCallback<Object>`. In a compiled class file the `$` form is how a nested class is named. Java source has to name the nested class through its outer class instead, so javac can't resolve this and the file fails to build. The fix is to import `DiffUtil` itself and extend `DiffUtil.ItemCallback<Object>`. The `@Override` comments that still mention `DiffUtil$ItemCallback` are harmless, so I'll leave them. The `areContentsTheSame` and `areItemsTheSame` bodies keep the same behaviour.

This is the same kind of compile cleanup I'm doing elsewhere. In several login files I'm adding `(ArrayList)` casts where the result of `CollectionsKt.toMutableList` is assigned to an `ArrayList` or passed to `FieldAdapter`. A successful compile of this class is the main check. A small test that compares two equal `Dish` items through the callback would confirm the override is still picked up.